The business-out application form accepts an end time that is earlier than the start time and submits it as valid. It should refuse such a request and tell the user the time range is wrong, so that impossible trips are never sent.

Right now validateForm checks fields in a fixed order: company, then start time, then end time, then reason. Only the first empty one is reported with a toast, and the address is not required. Nothing compares the two times, so a range that runs backwards passes. The fragment probably already keeps the chosen times in startCalendar and endCalendar, so I can compare those directly with endCalendar.before(startCalendar). That avoids parsing the startTime and endTime strings again. I'll reuse the existing msg_personal_time_check_fail string rather than add a new resource.

The check has to come after both emptiness checks, since the calendars only mean something once both times are chosen. I'm putting it before the reason check so a bad range is reported first. Equal times still pass, because before is strict. I'll also update the doc comment. A test should cover the reversed range, the equal times, and the message order when the reason is also empty.